The AlertByIdUseCase imports CoroutineDispatchers from the old dispatchers package and calls dispatcher() as a function. The dispatcher abstraction now has a single home under app.coroutines, where dispatchers are properties. This use case should switch to it so the module compiles consistently with the other use cases.

AlertByIdUseCase takes a CoroutineDispatchers from the dispatchers package and hands coroutineDispatchers.dispatcher() to the SimpleParamFlowUseCase constructor. Across the codebase, dispatcher helpers live in several places: dispatchers, coroutines and coroutine. They are being merged into one app.coroutines.CoroutineDispatchers that exposes dispatcher, io and background as properties, not functions. If this file keeps the old import and the call syntax, it will not compile against the merged type once the old one goes away. It would also inject a different type from its siblings.

The fix is the import plus dropping the parentheses on dispatcher. The choice of dispatcher stays the same: this use case keeps the general dispatcher and does not move to io. Everything else, including the repository and the Number-truncation behaviour in the doc comment, stays untouched. The DI wiring that provides CoroutineDispatchers probably needs a look so it binds the new type. Test fakes may also still implement the old function-style interface.